The field names in the game canvas are misleading, and the tests read them through those names. The counter of enemies sent out in a wave is called aliveCount, and the wave countdown is read through a field named boardHeight. Tests that use these names say something different from what they check. The names should match what the fields hold, and the tests should keep checking the same behaviour under the new names.

In GameCanvas a number of fields carry names that do not fit what they do. The path arrays pathX and pathY really hold draw sort keys and draw order. gameOver marks level completion, and coins is a batch start. In GameCanvas the field that counts enemies let into the wave is named aliveCount, and the save/continue test reads the wave countdown by reflection through getInt("boardHeight"). I'm renaming these across GameCanvas. The static counter becomes releasedCount, because it counts enemies released so far, not enemies still alive, and the countdown field becomes waveCountdown. Renaming is better than adding comments, since the tests and other classes reach these fields directly or by string.

Reflection lookups by name won't fail at compile time, so every getInt and get string has to be updated by hand along with the direct references. In ContinueTest that means the wait for three enemies and the post-continue assertion on the released count. It also means saving and comparing the countdown after reloading. WaveTest, CampaignTest, HeroTest, TowerTest, Phone and ScreensTest need the same treatment. The tests should pin down that continuing restores gold, health, the countdown, the wave index and the offsets exactly. They should behave as before, with only the names different.